In the IPTV view model, when fetching a category's channels fails (for example, `getChannels` throws on a network error), the loading state stays stuck at true. The screen then shows a spinner forever, and nothing is logged about why. The failure should be logged and loading should end so the UI recovers. Cancelling a superseded load must still work as it does now. Separately, the favorites and history read failures are logged through `Timber.r`, which is not a usual Timber level. They should be logged as errors.

Right now the load coroutine in `viewModelScope` calls `model.client.getChannels(model.username, category, page)` and then `applyChannelUpdate`, and only after that sets `isLoading = false` on `_filterState`. The inline comment already admits the flaw: if `getChannels` throws, control never reaches the reset. The exception goes up through the launched job, and the filter state is stuck with `isLoading = true` and no log entry.

I'll wrap the fetch and the `applyChannelUpdate` call in a try/catch and log the failure with `Timber.e`, so the reset after the block always runs. The catch has to rethrow `CancellationException` first. The code cancels `model.loadJob` before starting a new load. If a plain `catch (Exception)` swallowed that cancellation, the old coroutine would carry on and write `isLoading = false` while the new load is still running. Rethrowing keeps cancellation cooperative, so a superseded job exits without touching the state. I'm choosing try/catch over `runCatching` for that reason, because `runCatching` would catch cancellation too. I'm not populating the `error` field yet. The loading flag is what traps the UI, and whether a user-facing message should be set is a separate decision. I'll update the comment to describe the new behaviour. While I'm in this file, the two `Timber.r` calls in the favorites and history readers become `Timber.e`, which matches how they are used. The rethrow needs the `CancellationException` import.

Tests should pin down three things. A `getChannels` that throws leaves `isLoading` false and keeps existing channels. A successful empty response still clears the category through `applyChannelUpdate`. Starting a second load cancels the first without the first resetting `isLoading` while the second is in flight.